The click-throttle helper in the add-face adapter is named as if it reports a fast click, but it returns true when enough time has passed since the last tap. Callers therefore read backwards. The name should say what the result means, consistently wherever this helper is copied.

Right now isFastClick compares the current time with the static lastClickTime against MIN_CLICK_DELAY_TIME. It returns true when the gap is at least that long. The add-item click handler calls onAddItemListener only when that returns true and clickDelete is false. So "if (isFastClick())" really means "if this is not a fast click", and anyone reading the handler would expect the opposite. The cause is only the name. The logic matches what the handler needs.

One option is to invert the return value and keep the name. That would mean flipping every caller's condition across the many activities, fragments and adapters that copy this helper, and a missed caller would break silently. Renaming keeps behaviour identical, including the stamp moving on every call. The same rename has to go into each copy, its call sites, and comments that mention the old name, such as the one in CollectionLocationAdapter. A test should check that a first tap passes, a second tap well inside the interval is refused, and a tap after a long pause passes, with the same results as before.